On the set-avatar screen, saving a new username writes it to local settings before the server has answered. The name is kept even when the update fails or the send throws, and a failed send gives the user no feedback. The socket callbacks also pass replies through one shared field, so a late or overlapping reply can be parsed under the wrong message. The callback also stays registered after the screen closes. The name should be stored only after the server confirms it, send failures should show a network-error toast, and each reply should be handled as its own.

Right now the save button's click handler validates the name and writes "username" into the "setting" SharedPreferences. Only then does it build the UpdateUserInfo params and call wsc.send. The catch block is empty. The socket handlers for UpdateUserInfo and UploadMedia put the raw reply into the activity field `result` and post an empty message, and handleMessage parses whatever `result` holds when it runs. So the stored name can be out of sync with the server, and two replies arriving close together can overwrite each other before the handler reads them.

For the name, I'll move the preference write into the UPDATE_USER_RESULT branch, inside the check for code "200", just before starting MainActivity. I considered writing optimistically and rolling back on failure, but that adds state for no benefit. The confirmation path is the natural place. The empty catch gets a "网络异常" toast through comUtil.showToastShort, the same text onStart already shows when there is no network.

For the replies, I'll carry each reply on its own Message with myHandler.obtainMessage(what, res).sendToTarget(), and have each case read msg.obj into `result` before parsing. Dropping the field completely would touch more code. Assigning it at the top of each case keeps the parsing code as it is. Favorites and MessageReplyActivity get the same treatment, so the pattern matches across screens.

The registration is static on WebSocketUtil. That probably means a finished activity's anonymous handler stays reachable, and its handler keeps receiving UpdateUserInfo replies. In onDestroy I'll register null for UpdateUserInfo. I'm not clearing UploadMedia here, and that still needs a look. I also need to check that WebSocketUtil tolerates a null handler when a reply arrives. A test should confirm three things: a non-200 reply leaves "username" unchanged, a 200 reply stores the entered name and opens MainActivity, and an UpdateUserInfo reply followed quickly by an UploadMedia reply is parsed in the matching branch each time.